The case and track screens have gaps that the tests do not catch. When a pull-to-refresh on the case list is rejected because the login token has expired, the refresh header should still close, and the user should see the "Token失效，请重新登录" message. On a task's track screen, a failed track that belongs to a different task must not show up in this task's list. After a local track is uploaded, the history tab should list every track the server now holds for that task. Each of these should be covered by a test.

Two tests in this file are extended. The first already submits a sign-in answer and checks currentStatus, signInDescription and signInPhoto. I continue it: I set a stale token, then drive a real pull on the PullToRefreshListView by dispatching down, move and up events with increasing y. That should make the list enter its refreshing state and fire a request that the server refuses. The point is that the header, which is probably the first child of the pull view, goes back to GONE when the request errors, not only when it succeeds. I wait for the token-expired toast text before checking visibility, because the refusal arrives asynchronously. I drive the gesture with touch events, not a direct call to a refresh method, so the test covers the listener wiring the user actually triggers.

For the track test, I add a second local track for task 57104 and mark it "上传失败" in the database. The filter that loads failed or local tracks for a task probably matches on upload type without also matching on the task id. If so, that track would leak into task 57102's list, and the existing row counts would catch it.

After the upload, I already assert that the local track is "已上传" and that the server holds two tracks for 57102. I then tap radiobutton1 to go back to the history tab and wait until the adapter count reaches 2. I subtract the header and footer views so that list decoration is not counted. This checks that the history reloads from the server after an upload instead of showing a stale cached list.